The "exampleapp://chat/" deep link is tested among the generic deep-link routes. That forces the whole deep-link test class to pause the Choreographer so the chat's endless spinner does not stall every other case. The chat link's check should sit with the chat tests, where that setup belongs, and the other deep-link cases should run without it.

Right now DeepLinksJobTest pauses ShadowChoreographer in its @Before. The comment there explains why: the chat's spinner animates forever, so frames may only run as the test clock moves. That pause exists only because the table of links includes "exampleapp://chat/" mapped to "chatList". Every other link in the table pays for it, even though none of them opens the chat. ChatJobTest already drives the chat and waits on its nodes, so it is the natural home for checking that the chat link lands in the chat.

I drop the chat entry from the table, and with it the setPaused call and the ShadowChoreographer import. In ChatJobTest I add a step that builds MainActivity with an ACTION_VIEW intent for "exampleapp://chat/". It then waits until the NavHostFragment's child fragments include a ChatFragment. That pins down that the web page's chat event still reaches the chat screen.

I still need to check whether ChatJobTest already handles the spinner in its own setup. I also need to confirm that none of the remaining deep-link cases depended on the paused Choreographer.